Typing into the hedge-location search in WatchHedgeActivity can crash the screen. Some input tips come back as plain keywords with no coordinates, and building the result list fails on them. Results without a location should be skipped, so that search keeps working and only places the user can move to appear in the list.

When input tips arrive, the code builds a fresh searchList by copying each tip's name and address into a SearchLocationBean. It then reads getPoint().getLatitude() and getLongitude() as strings. A tip that is only a keyword has a null point, so that read throws, and the whole list fails for one bad entry. I'll check each tip's point first and skip it when it is null. I prefer skipping to filling in empty coordinates, because a row with no position would do nothing useful when tapped, and the tap handler probably parses these strings. Skipping also keeps searchList and the new adapter in step, since both are built from the same filtered list.

A test should feed a mix of tips with and without points. The list should hold only the ones with points, in their original order. An all-keyword result should give an empty list rather than an exception.